The Qingdao North station home screen has a carousel at the top, but nothing ever fetches live content for it. Only the news list is requested when the page loads, and any other server response gets only the shared base handling. The carousel should show the station's current traffic notices from the server: up to four entries, each with its image, title and detail link, and it should start auto-scrolling once the data arrives. This should match the carousel behaviour already being added to the Qingdao station page, so both station screens present notices the same way.

Right now the fragment's load path scrolls the scroll view to the top and calls onNetRequest, which sends the PUBMSG_ALL news request. In onHandleResponsePost only PUBMSG_ALL is parsed into NewsEntity. Every other method name falls through to the superclass handling alone, so the carousel never receives content from the server. Whatever carouseEntityData holds for the pager, it is never refreshed from this screen.

I want a second request, separate from the news one, that goes out right after onNetRequest on load. It uses the type PUBMSG_TRAFFICNOTICE and carries UNITCODE from Utils.STATIONSTATE plus SFSYZS set to "true", which presumably asks for items meant for the home page. It goes through executeRequestPost with the method name "PUBMSG_TRAFFICNOTICE" so the response can be told apart in the handler. I keep it as its own method rather than folding it into onNetRequest. That way the news flow stays as it is, and the structure follows the Qingdao station fragment, which handles the same method name.

In the handler, a new branch parses the response into CarouselfigureEntity. If CODE is "1", it clears carouseEntityData and copies at most four entries into CarouseEntityData objects, taking TITLEIMGURL, TITLE and DETAILURL from each. Then it rebuilds the pager with initData(view), a fresh MyAdapter on viewPager, initAdapter(view) and startPageRunning(). This mirrors the sibling fragment, so the two screens behave the same. Converting to CarouseEntityData instead of feeding CarouselfigureEntityData straight to the pager keeps the existing adapter code untouched.

Edge cases. The loop bound is i < 4 && i < list.size(), so a short list does not overflow. A null data list or null CODE would throw, and any parse failure or exception is caught and only logged with Log.e. I want this failure to stay quiet rather than showing a toast the way the news branch does. If CODE is not "1", nothing changes and the existing carousel contents stay. One thing I still need to check is whether calling startPageRunning again on a later reload stacks up auto-scroll timers or handler callbacks. I also need to confirm that view and viewPager are initialised before the response can arrive. The request address is hardcoded in the call, and that should probably be checked against how the news request is configured.

A test should stub the PUBMSG_TRAFFICNOTICE response. With six items and CODE "1", exactly the first four should end up in carouseEntityData, in order, with the image URL, title and detail URL copied. With two items there should be two entries. With CODE not "1", the existing data should stay unchanged. With malformed JSON, there should be no crash and no toast. The test should also confirm that loading the page sends both the PUBMSG_ALL and PUBMSG_TRAFFICNOTICE requests.